The dynamic detail page has three problems with comment replies. A comment whose reply list is null crashes the page when it loads. Tapping "more" to expand a comment's replies drops their images, though the same replies show images when the page first loads. Long-pressing a reply and answering it can file the answer under the wrong comment, or under none, because the page only remembers a comment chosen earlier on a parent row. Replies should load safely, show their images after expanding, and land under the comment that holds the reply being answered.

When the page builds parent rows, it sets `childCount` from `dynamicCommentInfo.dynamicSonReplyList.size`. That read comes before the null check further down, so a comment whose reply list is null fails right there. I want a null list to count as zero replies. Reading the size through a safe call that falls back to 0 keeps the existing rule: the count is the size minus 3 when there are more than three replies, and 0 otherwise. The subtraction only runs after that check passes, so the list is known to exist at that point. The comment above it should then say a null list counts as 0.

Expanding with `ll_more` rebuilds `viewModel.items` from the whole `dynamicSonReplyList`. Each rebuilt `DynamicChildItemViewModel` gets only its `dynamicReplyInfo`, so replies with a `commentUrl` lose their pictures as soon as the user expands. The fix is to do what the initial load does. When `commentUrl` is not empty, set `medias` from `getMediaItemListViewModel(commentUrl, false)`, passing `false` because this is a child row. The code comment in that branch currently describes the missing media as if it were intended, so it has to change too.

The reply bug is in the long-press handler. For a `DynamicChildItemViewModel` it sets `replyType = 2` and `replyInfo`, but never touches `commentInfo`. When sending, `replyDynamic` takes `commentInfo?.dynamicId` and `commentInfo?.dynamicCommentId`, so it uses whatever parent was long-pressed last, or null. I could pass the parent down into each child view model. That would mean changing the child view model and every place that builds one, and this handler has no parent reference to hand. A smaller route is to search `listViewProxy.getAllData()` for the `DynamicParentItemViewModel` whose `dynamicSonReplyList` contains `replyInfo`, and take its `dynamicCommentInfo`. The child rows hold the very objects from that list, so `contains` should match, whether it compares by reference or by an `equals` the data class probably defines.

Edge cases: if no parent matches, `commentInfo` becomes null instead of keeping a stale value. That is better than sending the reply under the wrong comment, though I should check how the send path behaves with a null id. If two parents somehow share an equal reply, `firstOrNull` picks the first one. A parent whose reply list is null is skipped by the safe call rather than crashing. The comment near the `replyDynamic` call should now say that a long press on a reply row sets `commentInfo` to the comment that holds the reply.

Tests should cover these cases. A parent with a null reply list loads with `childCount` 0, and lists of 3 and 7 replies give 0 and 4. Expanding a parent whose reply has a `commentUrl` produces a child with a non-null `medias`. Long-pressing a parent and then a reply under a different parent sends `replyDynamic` with the second parent's `dynamicId` and `dynamicCommentId`.